The chat test helper class carries a set of one-line pass-through methods: app(), rowWith, waitUntil, nextIntent, next and texts. Each one only forwards to the shared AppStart helper. Chat tests therefore reach the same behaviour under two names, sometimes under a different name than in other test suites. For example, rowWith stands for AppStart.row and texts stands for AppStart.shownTexts(root, false). This makes the tests harder to read and keeps two surfaces to maintain. The chat helper should keep only what is specific to chat. The generic waiting, screen, row and text helpers should be used directly from AppStart everywhere.

At present ChatApp holds real chat-specific helpers: firebase(), logIn, chatsTab, showsMessage, and probably send, messages, valueAt and omarWrites, which the tests call. Next to them sit thin wrappers. app() returns AppStart.app(). rowWith calls AppStart.row. waitUntil, next and nextIntent forward directly. texts calls AppStart.shownTexts with false, meaning input fields are left out. None of the wrappers adds any logic. Their only effect is a second vocabulary, and in two cases a different name for the same thing.

I want to delete the wrappers rather than keep them as aliases. Keeping them as deprecated aliases would preserve the duplication the task is about. Moving the chat helpers into AppStart would mix Firebase chat setup into a general start-up helper. The better line is that ChatApp knows the chat feature and AppStart knows how to drive the app.

ChatApp uses some of these wrappers itself, so those call sites need updating too. firebase() calls app() twice when it checks FirebaseApp.getApps and calls initializeApp; both become AppStart.app(). logIn, chatsTab and showsMessage use waitUntil, which becomes AppStart.waitUntil. showsMessage also uses texts, and it has to become AppStart.shownTexts(messages, false). The false flag has to be kept exactly. Otherwise the typed but unsent text in the input box could satisfy the check and the wait would end too early. Once the wrappers are gone, the imports of Application, Intent, View, List and BooleanSupplier may be unused, and I should check whether anything else in the class still needs them.

The callers have to change with it. IndividualChatTest uses rowWith, next and waitUntil. ChatPushTest uses app() for the notification manager and PushChannel, and waitUntil. StoreAssistantChatTest uses rowWith, texts, next and waitUntil. These last two need a new import of com.torroro.ishop.splash.AppStart. ChatApp and IndividualChatTest probably already import it, but I should confirm. I also need to search the project for any other callers of the wrappers, because compilation will catch any I miss.

No production behaviour changes, so no new test is needed. The existing suites are the check. They must compile, and they must still pass with identical assertions. Two places need particular care. The first is the assertion in StoreAssistantChatTest that the salon row contains the last message, which now goes through shownTexts(row, false). The second is showsMessage's wait on the message list. Both should behave exactly as they did through the old wrapper.